On the goods detail screen, the image carousel stops auto-scrolling after the user leaves the screen and comes back. Also, when the selected SKU changes, the displayed buy count is restored but the view does not refresh. Both should update reliably so the page stays live and accurate.

In onStop the activity calls handler.removeCallbacksAndMessages(null). That drops every pending message, including the VIEWPAGER_CIRCULATION timer that drives the carousel. When the activity comes back to the foreground, nothing re-posts that message, so the pager stays frozen. I plan to override onRestart because it pairs with onStop. Hooking into onResume would also run on first launch, where the timer is probably already started elsewhere. In onRestart I only restart the carousel when viewPagerAdapter is non-null, since with no adapter there is nothing to rotate. I first remove any queued VIEWPAGER_CIRCULATION message so two timers cannot stack up, then send it delayed by VIEWPAGER_FUCK_SPEED.

Separately, the SKU-selection branch sets buyNumber from the SKU's stored count but never tells the UI. I plan to send BUY_COUNT on the handler right after that assignment so the displayed count is redrawn. A test should cover two things. First, after stop and restart, the carousel advances exactly once per interval, which rules out a double timer. Second, switching SKU updates the visible count.